`searchAddress` in `InfoActivity` casts every lookup result to `City` even though the query helper should already return typed results. The redundant casts add noise and hide whether the lookup is properly typed. The method should read cleanly, with no casts and no change in behaviour.

Right now `searchAddress` calls `DBUtil.getQueryByWhere(City.class, "code", requestN)` three times. Each time it takes `get(0)` and casts it to `City` before reading `getName()`. It joins the three names with single spaces, so A, B and C give "A B C". The casts are only needed because the helper probably returns a raw or untyped list. Making the helper generic on the class argument, so that passing `City.class` yields a `List<City>`, lets the call sites drop the casts. I prefer that to keeping the casts or suppressing warnings here, because the type then comes from the argument itself.

So the helper's signature in DBUtil has to change. I still need to check its other callers, since some may now have casts they don't need, or may compile differently. Behaviour stays the same: an empty result still throws on `get(0)`, as the existing comment says. A test should pin down that three known codes return "A B C" and that an unknown code still throws.